The bottom-navigation setup in this activity uses numbered local names like navigationView2, selectedFragment2 and transaction2. Nothing else in that scope needs to be told apart from them, so the suffixes only confuse readers and suggest a "first" version exists somewhere. The names should say what each thing is, matching the other activities' bottom-navigation code, with no change in behaviour.

In onCreate, after setting the address text, the code looks up R.id.bottom_navigation into a BottomNavigationView called navigationView2. It then attaches an anonymous OnNavigationItemSelectedListener. That listener picks a Fragment into selectedFragment2 based on the item id: foot_home, foot_mail, foot_calendar or foot_user. It then replaces R.id.fragment_container through transaction2 and commits. The "2" suffixes carry no meaning here. The same pattern of numbered locals appears in the sibling container activities, and I'm renaming those too: navigationView1/2 become bottomNavigationView, and the numbered myfragmentN locals in TeacherBoard get descriptive names. So this file should use bottomNavigationView, selectedFragment and transaction as well.

This is a pure rename of locals scoped to onCreate and the listener method. I still need to check that no other local or field named transaction or selectedFragment is visible in those scopes in a way that would shadow or clash. The switch cases, the fragment classes and the return true all stay as they are. One quirk stays too: an unmatched item id still passes null to replace. That is outside the aim of this rename. No new test is needed beyond the build compiling, plus a check that each bottom tab still swaps in the same fragment.